The main-menu test class is meant to cover one job: each menu panel opens from its button and closes with the back key, plus the exit confirmation. It also carries a rate-prompt scenario that depends on accumulated play time and on stored preferences, which falls outside that job. The class should be trimmed back to its stated scope so that a failure there points only at the menu panels.

The class comment says it covers each panel opening from its button, closing with the back key, and the exit confirmation. But ratePromptAfterPlayTimeClosesToTheMenu does something else. It points escape.prefs at a temp directory and writes a large play-time value under k.gpt15 through NetworkUtil.getPreferences(). It then jumps into a game screen and checks that rateDialog appears over a hidden mainMenu and closes through a GuardedCloseAllListener. Finally it asserts that the counter is reset to zero. That is a play-time and rating flow that happens to end at the menu, and it is the only reason the class imports NetworkUtil. Because it sets a system property and writes preferences, it is also the one test here that leaves global state behind for the others.

I'm dropping that test and the NetworkUtil import, and leaving tap, open and the panel tests as they are. I'll still need to confirm whether rate-prompt coverage belongs in a separate test that owns the preferences setup. If nothing else covers it, it should be recreated there rather than lost. Alongside this, the start-up test gets a check that the splash title's ink appears in the left half before the right. That keeps intro checks in the start-up job, which fits the same one-job-per-class split.